The base activity's message handler and the code that posts to it use bare numbers (10001 through 10010) to mean refresh, async-task failure, parse failure, success, empty data, alert, insert failure and timeout. The base fragment does the same. Nobody can tell what a code means without the comment, and the activity and fragment can quietly drift apart. These codes should come from one shared, named definition used by both classes. Every code must keep its current numeric value and behaviour, so subclasses and existing senders keep working.

Right now the handler in ADBaseActivity switches on msg.what using literal ints. 10001 calls onRefresh. 10002, 10003, 10009 and 10010 play the error sound when playAlertSound allows it, and most of them also show a toast. 10004 and 10005 only toast, and 10008 only plays the sound. On the sending side, the download thread posts 10001 once ADUtils.download succeeds and runningFlag is set. The async task's result handling posts 10002 for a null or empty result, for "false" or "filenotfound", and in the fallback branch before onOtherDataProcess. Nothing ties these numbers to their meaning except comments, and ADBaseFragment repeats the same numbers on its own.

I want both classes to refer to the codes by name from a single config class. ADBaseFragment is already moving to ADConfig for this, so ADBaseActivity should use the same constants and probably needs the same import. An enum would read well, but msg.what is an int and the class's sendMessage takes one, so I'd be converting in both directions. Constants private to each class would just copy the duplication I'm trying to remove. The names must be compile-time static final ints, because they are used as case labels in a switch.

The values have to stay exactly as they are. Subclasses may still send the raw numbers, and codes outside this set, including 10006 and 10007 according to the comment, must keep going to onHandleMessage. If any constant in ADConfig ends up with a different number, or two constants share a number, the switch either stops compiling or sends messages to the wrong branch. The fallback branch that posts ASYNC_TASK_EXCEPTION before onOtherDataProcess is a separate question, and I'm not changing it here. This work only renames.

Other files are changing alongside this, and any remaining literal sendMessage calls in ADBaseActivity beyond the ones I touch still need a look. A test should check that each named constant equals its old number and that they are all distinct. It should also check that posting each code to the activity's handler still triggers the same callback, sound and toast as before, and that an unlisted code such as 10006 still reaches onHandleMessage.